The infix-command handling in the formula parser keeps local copies that just repeat an existing variable and a field, one of them shadowing the field. That makes the scan harder to follow for no gain. It should read directly from the originals and behave exactly as it does now.

When createSymbol returns a symbol for tok2 whose takesArgument() is true, the parser rescans from the start of the whole text. It stops at the first depth-0 occurrence of the command, bare or with a backslash, or when the depth count goes negative. Before the scan it copies tok2 into tok3 and this.text into a local named text. Neither copy is changed afterwards, so they only add names, and the local text hides the field. I will compare against tok2 directly in both checks and drop the local text, so later uses of text resolve to the field. Strings are immutable, so this is equivalent as long as nothing reassigns this.text inside that block. That still needs a quick look, since it is the one case where the result could differ.

This is the same tidy-up I am making in resolveFile elsewhere, where ext and altExt only alias the parameters primaryExt and alternateExt. That code now uses the parameters directly. I am not changing the scan or the depth counting. A test should parse expressions that use such an infix command, at top level and inside braces or \left…\right pairs, and confirm the split into two arguments is the same as before.